When a movie is removed from favourites, the loop over the stored "MoviesFavo" entries parses each kept entry's JSON twice: once for the name check and again when adding it. Each entry should be parsed once and reused, with behaviour left unchanged.

Right now the loop in DetailsMovieActivity walks every "MoviesFavo" + i key. For each one it calls g.fromJson(UrlString, Movie.class) inside the condition only to read getName(), then builds a second Movie from the same string inside the branch before adding it to movies. Every key is deleted either way. The double parse adds nothing, and it makes the condition and the added object come from separate parses.

I'll parse once at the top of each iteration into a local movie, compare this.movie.getName() against it, and add that same object. The local shadows the field, but the comparison already uses this.movie explicitly, so the reference stays correct. The logic stays the same: every entry with a matching name is dropped, not just the first, and every key is still deleted. The wrestling screen gets the same reuse, and the response parsing in MainActivity reuses one Gson for the whole array instead of creating one per element. A test should check that after a removal only entries with other names remain, in their original order, and that duplicates of the removed name are all gone.